Scrolling the goods list under the nine-item tab shows a floating button: the last visible position out of the total while the list moves, then a back-to-top button once it stops. The category goods pages under the home and nine tabs show nothing when scrolled, so users lose their place in long lists and have no quick way back to the top. Every goods list should behave the same: show the button once the first item has scrolled away, show position/total while moving, switch to back-to-top when idle, and return the list that was scrolled to the top when tapped.

Right now GoodsListPresenter.init builds a LinearLayoutManager, keeps it in a final local, and attaches an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged that listener shows the number layout while scrolling and the to-top layout when idle. In onScrolled it shows the float button once findFirstVisibleItemPosition is above 0, and fills in the current and total counts from the layout manager and the presenter's adapter. A separate click listener on the to-top layout scrolls the captured recycler to position 0. All of this lives inside the presenter, so CategoryGoodsFragment, which builds its own recycler, has nothing to reuse.

I'll move this logic into a reusable listener in the goods package and construct it with the float button, number layout, the two count TextViews and the to-top view. Copying the anonymous class into the fragment would duplicate it. It also would not work, because the float button is shared: under the home or nine tab, several category pages probably feed the same views, so a to-top click fixed to one recycler would move the wrong list. The listener should therefore take the layout manager and adapter from the recyclerView argument, not from locals. It should also remember the last recycler that changed scroll state and set itself as the to-top click handler at that point, so a tap scrolls whichever list was touched most recently. One consequence is that the to-top click does nothing until a scroll has begun, since it is wired up only in onScrollStateChanged. That seems fine, because the button is hidden until the list has scrolled.

In the presenter, the layout manager no longer needs to be kept in a local, and the separate click listener goes away. CategoryGoodsFragment picks its views based on its parent fragment type, using the static getters on IndexHomeNewFragment or IndexNineNewFragment. For the nine tab it looks up the count TextViews by id inside the float button layout.

A test on the home tab should drag a category page up and check three things while the finger is still down: the button and the count are visible, to-top is hidden, and the text reads last-visible/total. After lift it should check that to-top is visible and the count hidden. Tapping to-top should bring the page back to the top and hide the button.